The score editor has no way to write tuplets. A user who wants a triplet, say three quavers in the time of two, has nothing to insert. They should be able to add a tuplet of a chosen count at a note. Its notes should then be squeezed into the time of the largest power of two below that count, with rests filling what is left of the bar. Hiding the bracket should leave the notes unchanged, and deleting the tuplet should give back the original durations. Placements where the bar runs out of notes, or where the leftover time cannot be filled with rests, should be refused.

I want the event-adder tests to pin down the model behaviour before I trust the layout and UI work. The tuplet is stored at its first chord and carries a NUMERATOR. Adding one scales the next NUMERATOR durations in that voice by normal/NUMERATOR, and each item moves up to follow the one before. Starting from SimpleQuaversBar, a triplet at bar 1 should give three notes of 1/12 at 0, 1/12 and 1/6. A quaver should then start at a crotchet, another at 3/8, and two crotchets should follow, because the tidy step turns the freed time into rests. The second note should keep its pitch (D) and now sit at offset 1/12, which shows the notes were moved and not regenerated.

Deleting should be the exact inverse. So I assert that the score returns equal to the plain quavers after the tuplet's HIDDEN param is set to true and the tuplet is then deleted. That also shows that setting HIDDEN goes through delete-then-add cleanly, because durations are unchanged between the shown and hidden versions. For the failure cases I try offsets 1/2 and a crotchet. At 1/2 the bar has too few items left for three notes. At a crotchet the three notes end at 7/12, and the gap before 3/4 is a sixth, which is not a sum of note values. Both must come back as Left and not as a quietly mangled bar.